A small readability cleanup in VulkanView, with no change in behaviour. A few spots carry needless noise: a temporary local used once for the holder, a redundant cast of `this` to SurfaceHolder.Callback, a boolean compared to `true`, and a surface local used once. Tidying them makes the view easier to read and maintain.

In `init()`, the view stores `getHolder()` in `sh` only to call `addCallback` on it. It also casts `this` to `SurfaceHolder.Callback`, which adds nothing because the class already implements that interface. In the touch handling, `add_pointer_id_flag == true` is just the flag itself. `surfaceCreated` copies `holder.getSurface()` into `sf` and then passes it straight to `onSurfaceCreated`. None of these locals is used again, so inlining them changes nothing about when or how often the calls run. `getHolder()` is still called once in `init()`, and `getSurface()` is still called once per `surfaceCreated`.

I'm keeping the edits this narrow on purpose. Renaming the snake_case flag or restructuring the switch would spread the change and risk altering behaviour. The existing comments stay next to the code they describe. No other file should need changes. Since behaviour is identical, existing tests are enough: the surface still reaches native code on create, and pointer ids are still passed for the flagged actions.